The app's settings are read and written through a home-grown preference wrapper that hands back untyped objects. Callers cast to the concrete storage class and cast the values they load. In the rating-prompt logic this means every read of the prompt's showing flag, unlock count, last-reset time and rated flag goes through raw objects and field access. The wanted outcome is for all preference access, including the rating prompt, password generator and favicon settings, to use one standard, typed, reactive preferences API. Prompt behaviour must stay exactly as it is now.

Today RatingPromptManager reaches straight into the feedback preferences' public fields (showing, unlockCount, lastTime, rated) and calls save, load and clear on them. resetPromptState clears showing and unlockCount, stamps lastTime with the current time and pushes PromptState.INITIAL. checkAndShowPrompt first increments unlockCount on every call and only then returns early if the state is not INITIAL. While showing is unset, it runs the eligibility checks. These use the unlock count and the install time. A lastTime of 0 or less falls back to firstInstallTime. The prompt is skipped when there are fewer than minAccountCount web accounts or when rated is already set. onNeverAsk clears showing and sets rated to true.

The trouble is the wrapper, not this logic. load returns Object, so the code casts through Number, Boolean and Long. Elsewhere, GenPassPref has to cast its Preference to PreferenceStorage to call save and load. It also builds its password-length preference by hand from a chain of sources and adapters. I am replacing all of this with rx-preferences2's Preference<T>, created through RxSharedPreferences. That gives typed get, set and delete, plus asObservable for change streams.

I could keep the wrapper and add typed accessors to it. But that keeps the manual source wiring and the casting call sites, and the library already does the same job. Here the swap is mechanical: load becomes get, save becomes set, and clear becomes delete. The fields become getters on FeedbackPreferences that return typed preferences. I am leaving the existing casts on the get results alone to keep the edit small. Because each preference has a default, get should not return null, so the unboxing stays as safe from null as before.

The edge case I need to check is delete versus clear. After a reset or onNeverAsk, showing and unlockCount must read back as their defaults. This matters most for showing, because a set showing flag skips the rated check. rx-preferences' delete removes the key, so get returns the default. I still need to confirm that the old clear behaved the same way. The increment must stay before the state check, so that early-returning calls are still counted. FeedbackPreferences itself has to expose the typed getters, including getPendingFeedbackMessage, which PostUnlockTask2 uses. Other callers need updating too. GenPassPref keeps the same default password length. FaviconLoader can read its preference value with get, without a cast. PasswordGeneratorFragment should subscribe through asObservable instead of the old flow field. Any remaining users of the old wrapper types still need a look.

A test should pin down several things. After resetPromptState, showing and unlockCount read their defaults and lastTime equals the current time. checkAndShowPrompt increments the count even when the state is not INITIAL. A lastTime of 0 or less makes the interval run from first install. After onNeverAsk, rated reads true and showing reads its default. The account-count check and the rated check must still suppress the prompt.